Several live-show room behaviours are wrong today. An audio-only room does not switch to the PPT layout by itself; the room only shows the PPT in place of the video if something sets the audio-only flag by hand. A student whose request to speak is refused gets no notice, and their speak state stays pending. When the teacher opens the speak-request list, the waiting count clears but the teacher's speak button does not refresh to match. The room should follow its own audio-only setting, tell students their request was refused and reset them, and keep the teacher's button current.

At the moment, `navigateToMain` runs `updateAvatar` and the role-based menu setup, but it never reads the room's audio-only setting. `liveShowRouterViewModel.onlyAudio` therefore stays at whatever was set before, which is why the panel test has to set it directly. `isPPTMode` and other readers, such as the setting dialog's clear-screen entry that hides on `onlyAudio`, probably rely on that flag. My plan is to assign it from `liveRoom.roomInfo.isAudioOnly` at the top of `navigateToMain`, before anything that checks PPT mode. The test can then set the room info, which is the real source, and still expect `pptContainer` and `back_iv` to be visible.

For a refused request, the speak queue already exposes `observableOfSpeakApplyDeny`. I want to filter it to events for `currentUser.userId`, so denials meant for other users are ignored. I move it to the main thread because it sets LiveData values. On a match it sets `speakMessage` to the refusal string and `speakStatus` to 0. I tie the subscription to `liveShowRoomViewModel` and not to the activity lifecycle, so it ends together with that room entry. After the user withdraws their own request, the `speakMessage` observer is meant to swallow one such message, so that user should not see a false refusal. That interplay needs checking. In the click handler for the speak list, I also push a `Unit` to `updateTeacherSpeakButton` next to clearing `speakApplyCount`, so the button redraws when the count resets. The tech-support observer's comment is out of date, and I will correct it to say that the host app's flag shows a message.

Tests should pin down four things. An audio-only room ends up in PPT mode. A denial for the current user sets the status to 0 and shows the message. A denial for another user changes nothing. Opening the list both clears the count and triggers the button update.